The marker layer class that bridges our EFB marker API to the VTM marker layer is hard to read. Local variables carry meaningless numbered names such as marker2, hotspotPlace2 and markerSymbol2. Public method parameters are named str and z, so getMarker, getEfbMarker and setEnabled say nothing about what they take. Anyone reviewing the remove and update paths has to trace what each variable holds. Please give these names that describe their role, with no change in behaviour, so that later work on the id-matching logic is easier to review.

In the remove path, once the direct lookup by the options object fails, the code fetches a marker by id and stores it in marker2. The code then checks whether that marker's own options are a key in allMarkers and removes it from vtmMarkerLayer. Failing that, it scans the map for MarkerOptions keys with a matching id. The update path follows the same pattern: marker2 is the marker found by id. It gets new options, title, description and position, plus a fresh MarkerSymbol built from hotspotPlace2. It is then removed from and re-added to the VTM layer, stale map entries are dropped, and it is stored under the new options. The trailing 2 tells a reader nothing. What matters about this marker is that it was found through getMarker(markerOptions.getId()) and not through the options key, so I am naming it markerById in both methods.

The numbered suffix on hotspotPlace2 and markerSymbol2 was probably there to avoid clashing with the hotspotPlace and markerSymbol used in the earlier branch of the update method. That branch handles the case where the options are already a key and ends with its own return. Before dropping the suffix, I need to confirm that those earlier declarations sit inside that if block and not at method level. If they do, the names are out of scope by the time the by-id branch runs and can be reused. If they do not, the compiler will reject the rename, and I would pick different names.

For getMarker and getEfbMarker, the parameter is always an identifier. It is compared with Objects.equals against marker.getId() and efbMarker.id, and the empty check via TextUtils.isEmpty stays as it is. Renaming str to id makes the signatures self-describing. The lambdas capture the parameter, which stays effectively final, and their own parameter names, marker and efbMarker, do not collide with id. In setEnabled, z becomes enabled. The method overrides a base-class method, but Java does not tie parameter names to the override, so the @Override annotation is unaffected.

I am deliberately keeping this to names only. It would be tempting to touch the surrounding logic while I am in here: the duplicated id-matching between remove and update, the broad catch that prints the stack trace, and the "first in the snapshot wins" behaviour of getMarker when ids are duplicated. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The comments describing the map cleanup and the snapshot ordering remain accurate as they stand.

Parameter and local names are not part of the binary or source interface for callers. Nothing outside this class should need to change, although reflection-based callers would be the exception, and a quick search for any is worthwhile. Within the class, I have to be thorough so that no marker2 reference is left behind. The entry.getValue() == markerById identity check and the final allMarkers.put must both point at the same variable, or the cleanup would silently compare against something else.

Since behaviour should be identical, the existing tests for this layer should pass without edits. If coverage is thin, a test is worth having for both by-id paths. After updating a marker whose options object differs but whose id matches, allMarkers should hold exactly one entry for that id, keyed by the new options, and the returned marker should be the one getMarker finds. Removing by id should take the marker out of the VTM layer. getMarker and getEfbMarker should return null for a null or empty id.